The `scaleDown` bitmap helper carries `(float)` casts that do nothing. `maxDim` and `ratio` are already floats, so the casts only clutter the code and set off redundant-cast lint warnings. I want them cleaned up, with the scaling behaving exactly as it does now.

In `scaleDown`, `maxDim` is declared as a float parameter and `ratio` is a float local. So `(float) maxDim / realImage.getWidth()` already divides a float by an int, and the int is promoted to float. `(float) ratio * realImage.getWidth()` is float arithmetic too. Each cast is a no-op. Removing them leaves the same `ratio`, and `Math.round` still gets a float and returns an int for `width` and `height`. The `createScaledBitmap` call and the `filter` argument stay as they are.

The only real risk is a cast that actually prevents integer division. That would happen if someone later changed a parameter to int. Here the cast operand in each expression is typed float, so no cast matters. The helper in `Utils` has the same redundant casts and needs the same cleanup. Other duplicates across the project probably need a look too. A test should confirm that scaling a non-square bitmap by a fractional ratio gives the same dimensions before and after.